The snapshot targets on the custom-scheme share screen use the image loader through names that are unclear: the callbacks are called a, b and c, and the preview request is built with single-letter calls on types named d0, q and u. Nobody can tell which callback is the failure path and which is the success path, or what NO_CACHE is applied to. The targets should read in terms of the Picasso library's own public API (its Target callbacks, request builder and memory policy), and the capture, preview and share behaviour should stay as it is.

Today each snapshot target, including this blurred scroll variant, implements d0 through three overrides. a takes an Exception and a Drawable, measures and lays out the scroll view, captures it and reloads the preview. b takes a Drawable and does nothing. c takes a Bitmap and a u.e_2, blurs the bitmap into the image view with d_2, sleeps 200 ms and then does the same capture. The preview reload is built with u.h().l("file://$filePath").k(q.NO_CACHE). These signatures match Picasso's Target contract: onBitmapFailed, onPrepareLoad and onBitmapLoaded with a Picasso.LoadedFrom. The builder matches Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE). Because of the unclear names, the intent is hard to follow, and even the inline comment has to say "q.NO_CACHE".

I am renaming in place to the library's real names instead of adding a wrapper or a typealias. Aliases would keep the unclear names in the code, and an adapter would add a layer to five near-identical classes for no behavioural gain. The same edit goes into every target (blurred, blurred scroll, image view, tiled, scroll) so they all stay consistent. I am updating the comment that mentions the memory policy. The KDoc on onBitmapFailed still refers to "as in c", and the final request.h(...) call that attaches the request to the preview keeps its old name. I still need to check that the request type really exposes that call, or whether it should be into(...), before this compiles.

The bodies stay exactly as they are: the scrollView!! force on both paths, the null check on filePath, the blur radius and the sleep. A test should pin down a few things. A failed load still captures and shares without touching the image view. A successful load fills the image view before capture. The preview request loads the file:// path with MemoryPolicy.NO_CACHE, so an overwritten file at the same path is shown fresh. A blank filePath should skip the reload.